In the home quick menu, each row stretches to the full page height. The second row, with device information and the about entry, cannot be reached with the remote's DOWN key. Each row should be only as tall as its entries, so users can move down and open the about dialog.

In HomeQuickMenu, createRow builds a TvSelectedHorizontalGridView, sets its adapter and an overstep-border listener, and does nothing about its height. A horizontal grid row probably defaults to filling its parent. So the first row takes the whole page and the second row sits below the visible area, where DPAD_DOWN focus search cannot reach it in practice. I could tune focus handling or the overstep listener instead, but that treats the symptom. The real problem is layout, so I call setRowHeight(ViewGroup.LayoutParams.WRAP_CONTENT) in createRow. That needs a ViewGroup import. Every row goes through this factory, so they all get the same fix.

The existing MenusJobsTest journey already opens the weather entry. I'll extend it: press BACK to leave the weather page, then go up to the status bar, LEFT to the first row's last entry, DOWN into the second row, RIGHT, and ENTER. The test should check that the fragment tagged "DialogAbout" is a DialogFragment whose dialog is showing. That proves the second row can actually be reached by key navigation, not just that it exists.